Several dialogs configure their windows and style their text spans using bare integers. They call setGravity(80), set width and height to -1 and -2, and pass 34 and 33 as span flags to setSpan. Anyone reading PrivateAgreement2Dialog, or the sibling dialogs and adapters, has to memorise Android's constant values to see that the dialog sits at the bottom, fills the width and wraps its height, or how each span behaves at its edges. The values should be written as the named framework constants, with behaviour left exactly as it is.

In PrivateAgreement2Dialog, clear2 takes the window, sets gravity 80 and gives the layout params width -1 and height -2. Those are Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Later, inside the do/while loop that finds each link marker, the code attaches a CustClickableSpan with flag 34 and a ForegroundColorSpan with flag 33. Those are Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is only that the raw numbers hide intent, and one wrong digit would quietly change the span semantics.

I'll replace each literal with its constant and add imports for android.text.Spanned and android.view.Gravity. I won't swap in something like a helper or a layout XML attribute. Keeping the calls in place means the compiled values stay identical, so nothing needs retesting beyond a quick look. I'll leave the loop, the index arithmetic and the StringDecoder calls alone, because touching them risks changing which characters get spans. The mismatch between the clickable span being inclusive at its end and the colour span being exclusive stays exactly as it is; this is a readability pass, not a behaviour change.

The same literals appear in PrivateAgreementDialog, RechargeDialog and RenewRuleDialog, and in SelectableItemAdapter a visibility of 4 : 0 becomes View.INVISIBLE : View.VISIBLE. I'll convert all of them together so the codebase reads consistently. A test, if there is one, should check that the dialog window has bottom gravity, match-parent width and wrap-content height, and that the spans carry the same flags as before.